In GitHubRepository, createGitHubFlow gives its local variables single-letter names (e, g, f). This makes the releases-fetching and error-catching steps hard to follow. Rename them to describe what each holds, so reviewers can follow the flow. Behaviour must not change.

createGitHubFlow builds a GitHubReleasesBlock from the repository, cached credentials, repo, user, list and current filter. It wraps that block in a flow with FlowKt.flow, builds a GitHubCatchBlock for the same repository and cached repo, and returns FlowCatch.catching applied to the two. The logic is fine. The trouble is that the locals are named e, g and f, which tell a reader nothing, and the letters are out of order with their use. I plan to rename them releasesBlock, releases and catchBlock.

I am keeping this a pure rename. I am not inlining the calls into one nested expression, because the separate steps read better with good names. Constructor arguments, their order, the null and 0 passed in, and the return value all stay as they are. The locals are scoped to this method, so no other code needs to change. An existing test of the flow, if any, should pass unchanged. Nothing new needs pinning down beyond the releases still flowing and errors still going to the catch block.